The test Javadocs open with tracker references such as "Issue 81 item 1:" or "Issue 86 items 1, 2 and 3:". Those numbers mean nothing to someone reading the code on its own, and the references age badly. Each comment should instead say what the test checks in plain words. This should apply across the test suite, and no test's behaviour should change.

In this voice-over test class, three Javadocs begin with issue references. The first is on aHoldOnTheRecordButtonFromTheStartKeepsTheTake ("Issue 81 item 1"). The second is on the take-length test, which checks the strip at 1.816 s ("Issue 86 items 1, 2 and 3"). The third is on aTakeStillRecordingAtTheVideosEndStopsThere ("Issue 86 item 3"). Everything after the prefix already describes the behaviour fully: the UnsatisfiedLinkError the hold used to throw, the take lasting as long as the finger held, and a take stopping at the video's end. So I only drop the prefix and capitalise the word that then starts the sentence. That is better than moving the numbers into a trailing note, because the goal is to remove the dependency on the tracker, not to relocate it.

The same cleanup goes through the other test classes in this pass, so the wording stays consistent. That covers class-level comments such as "Issue 12:" and "Issues 10/12:", and inline ones such as "(issue 44)" in the push test. In the multi-line comment I check that the shortened first line still reads as a sentence and that its line break still makes sense. Nothing here is code: test names, annotations and assertions stay as they are. The only check needed is that the suite still compiles and runs the same.